PassportTest pins itself to the real SmartCarApplication through a per-test Robolectric configuration. It should run under Robolectric's default setup instead, so this single test does not depend on the full application class and is not set up differently from the others.

PassportTest runs with RobolectricTestRunner and carries a Config annotation naming SmartCarApplication as the application. Every test in the class therefore boots the real application class and whatever it initializes, and it is the only reason the test imports SmartCarApplication and Config at all. The tests exercise ProfileActivity, AccountSecurityFragment and AvatarFragment navigation through Robolectric and shadowOf. They probably do not need the custom application, since they already get an Application through RuntimeEnvironment.

I would rather drop the annotation entirely than swap in a test application here. That way any application choice comes from the project's default Robolectric setup and is not hard-coded per class, which I still need to confirm. Both imports become unused and go too. The existing assertions stay as they are: the tests should still show that the expected page is displayed after navigating and coming back, now without the app class being forced. If anything in those screens relies on SmartCarApplication state, I still need to check for it, because the tests would break there.